The type behind user profiles is called AlbumModel, and its companion cursor type is called CategoryList. This misleads anyone reading the profile, follower, owner and card code: a user row looks like it is bound to an album. The type should be named for what it is, a user profile. Behaviour must not change.

In CircleCoverViewHolder, bindItem takes an AlbumModel. setItem casts whatever it receives to AlbumModel, and onPlayRequested casts this.item the same way before handing it to listener.bindItem. Yet ProfileFragment uses that same listener path to open a user's profile from item.getTitle(), and playlist owners, ProfileChannel.profile and userProfileFromIntent all hold this type. The type is a user profile that happens to be named like an album. The fix is a pure rename of the interface and its cursor marker. It touches every signature, cast and generic argument that uses them: CoverClickListener, ArtistListener and BaseArtistListener, FeedListFragment's onHeaderAction, OfflinePlaylistItem.getOwner, the mappers, adapters and ShareHelper.

I am renaming rather than adding a new type next to the old one. A second type would force conversions at every boundary and leave two names for one concept. Nothing about runtime behaviour changes: setItem still throws ClassCastException for anything else, and a null item is still ignored on play. Some parameter names such as albummodel and albums, and a Javadoc line on the cursor, still say album and probably need a separate tidy-up. The build compiling, plus the existing card-binding and profile-navigation tests passing unchanged, is what confirms it.